In the geofence exit handling that saves test points, the serialized JSON lives in a one-letter variable `s`. That makes the logging and the preference write hard to follow. It should get a descriptive name, and the stored value, log output and geofence behavior must stay exactly the same.

Right now the receiver takes `jsonArr` and falls back to a new empty JSONArray if it is null. It serializes the array into a local `s`, logs it twice through `EDebug.l` and stores it under "TEST_POINTS_LOCATIONS_JSON" in `PreferenceStore`. Then it re-centres the main geofence on the exit location and starts a forced test. The name `s` says nothing about what the string holds, so anyone reading the log calls or the `putString` has to trace back to see that it is the updated test-points payload. I'll rename it `updatedTestPointsJson`. The same kind of cleanup is being done elsewhere, for the token-scanning locals and the alarm cancel intent.

This is only a rename. The log prefixes, the preference key, the null fallback and the call order of `registerMainGeofence` and `startTest` all stay as they are. I won't extract a helper or restructure the block, because that would go beyond the readability goal. Nothing outside this local refers to it, so no other code needs to change. Any existing test that checks the stored preference string after an exit event should still pass unchanged. That includes the null case, which stores "[]".